GuideMotivateActivity does not compile against the current project. It imports packages that no longer exist: the multitype adapter, the base activity and the density helper. It calls helper and adapter methods by names they no longer have, and it overrides base-class hooks that have been renamed. It also refers to GuideMainGoalActivity without importing it. The screen should build and behave as before: picking goals enables Next, and leaving via the skip path still opens the main-goal guide screen.

Right now GuideMotivateActivity extends a BaseActivity imported from zj. It gets DensityUtils from zl and calls DensityUtils.dp to space the RecyclerView items. Its adapter is a MultiTypeAdapter from cj, filled with setItems(goals). The activity overrides onBackClick, so that path sends the user on to GuideMainGoalActivity, and it overrides restoreState. Sibling guide activities are moving to base.BaseActivity and to real library types. The dependencies this file needs now live under com.drakeet.multitype, base and utils, so the old imports and member names no longer resolve.

The smallest fix is to point the imports at their new homes and rename the calls to match. That means dpToPx for the 12dp top offset, the items property in place of setItems, and onRestoreState for the state hook. Sibling files use import aliases to keep their old local names, but here I rename the call sites directly, since each name is used in only one or two places. GuideMainGoalActivity needs an explicit import from the guide.guidea package, because it no longer sits next to this activity. The navigation hook becomes onSkipClick, and the activity still calls super before navigateTo, just as onBackClick did. I should check that BaseActivity really declares onSkipClick and onRestoreState as open, and that the fk.ItemBinder, sl and app.common imports still resolve.

A test should check a few things. The first item keeps a zero top offset and later items get 12dp. Setting items then the adapter keeps Next enabled exactly when a goal is selected. The skip action launches GuideMainGoalActivity.